When a multi-step process is cancelled or a sub-task throws, the progress display is never told that the task has ended, so it can stay open or stuck. A cancel that happens partway through also fails to roll back the sub-tasks that already finished. The display should always be closed properly, and a cancel should leave no partial work behind.

Right now `process` loops while `hasNext()` is true, runs each sub-task and then calls `gotoNextTask()`. If a sub-task throws, control leaves the loop and `targetDisplay.endTask()` is never called, even though `progessDisplayInitialized` shows the display was started. I'll wrap the loop in try/finally. The finally block ends the display only when that flag is set, then clears the flag so nothing else ends it a second time. I still need to check whether the code after the loop also calls `endTask`, and make sure it doesn't run twice.

The cancel case sits in `hasNext()`. When `isTaskToCancel()` is true and sub-tasks remain, it just returns false and nothing gets reported. I'll make it call `reportCancelingInProgress()` and then `gotoNextTask()`, which probably handles the rollback when cancelling. The `cancleingReported` guard stops this from happening twice when `hasNext()` is called again. The index check keeps a normal finish from being treated as a cancel.

Tests should cover three things. A throwing sub-task still ends the display. A cancel after the first step rolls back and reports exactly once. A normal run does neither.